The group-delivery product list crashes with a NullPointerException in two places. It crashes when a row's item has no behalf-delivery status, and it crashes when the user taps "select all" while some group entry has no product list. The server can return either field empty. In those cases the row should just hide its operate button, and select-all should skip entries with no products. Right now the whole screen goes down.

In the row binding, the visibility of the operate TextView comes from one long boolean expression. It first checks getCarriageStatus() for null or 0, then calls getBehalfDeliveryStatus().getId() up to three times to compare with 1000, 2000 and 3000. Nothing guards the status object, so a null status throws as soon as the carriage check passes. The if block after it also dereferences the status again to pick the text. That code only runs when the button is VISIBLE, so if visibility already requires a non-null status, the later uses are covered too. I'll put an item.getBehalfDeliveryStatus() != null check right after the carriage check. Java's short-circuit && means getId() is never reached when the status is missing, and the view falls through to GONE. That beats pulling a local variable or adding a separate early return, because it changes the least and keeps today's rules exactly as they are for non-null data.

The select-all method clears selectedProducts and then calls addAll(gdVo.getProducts()) for every item. addAll on a null collection throws. I'll skip entries whose product list is null, so every other item still gets selected. Tests should bind an item with a null status and expect the operate view to be GONE with no crash. They should also run select-all over a list that mixes null and non-null product lists, and check that only the real products end up selected. Other places that read getProducts() probably need the same check.